The wand code still calls the old unit and item names: the sprite field it sets in the constructor, the lookup that scans the items on the player's cell, and the method that hurts the hero when absorbing goes wrong. The rest of the project now uses a renamed API for these (items, creatures and the unit list), so the wand no longer lines up with it. Wand tiers, recharging by absorbing items, and the damage penalties should keep working exactly as before, just expressed through the current names.

Today the tier switch in the Wand constructor sets `icon = mainSlot` to the tier's sprite. The recharge routine walks the player's cell with `Game.units.findAt(position, currentIndex + 1)` and fetches each entry with `itemAt`. On two bad outcomes it calls `applyDamage` on the hero. The first is a wand of the same spell, which deals 10 plus `Rng.next() % 20`. The second is a quality-4 item of type 13, which on a 1-in-5 roll deals 20 plus `Rng.next() % 20` and also casts spell 8. The surrounding code is being moved onto a consistent vocabulary. Other classes now use `findSlot`/`getItemAt` on the unit list, and `takeDamage` is the hit method that creatures override, so this class has to follow.

My plan is to rename and keep the logic intact. I will write `wieldSlot` where `icon` was, switch the scan to `findSlotFrom` plus `getItemAt`, and call `takeDamage` for both penalties. I won't touch the loop's shape. Because the index is reassigned in the `while` condition, the `continue` on a null item still moves the scan forward. The `temp.open = true` marking also stays as it is. One thing I still need to confirm is that `wieldSlot` is the same item field `icon` used to be, and not a different slot with its own meaning. I also need to confirm that `takeDamage` on the hero only subtracts health and doesn't add extra side effects on a plain hit.

A test should put a same-type wand on the hero's cell, recharge, and check that health drops by between 10 and 29. It should also check that the wand is marked open and adds no charge. A second check should confirm that every tier still ends up with matching `wieldSlot` and `mainSlot` sprites.